The preset list builder that light detail screens depend on has fallen out of step with the APIs around it: the selection item view model, the accessibility settings, the column calculator and the provider interface have all changed shape, so the builder no longer fits them. Light detail screens also need a concrete provider built on this builder that they can use directly, and the default provider should sit on top of it. Preset behaviour must stay the same: editability, the high-contrast add icon, and the number of slots.

Today PresetListBuilder builds three kinds of items. The circadian button is not editable. An unset custom slot shows an add icon, using the high-contrast variant when accessibility is on. A set slot is editable and gets its own copy of its light state in mergedState. getPresets makes one item per column for indices 0 until numberOfPresets, looking up each slot's state by index. The builder still uses an `editable` property, calls `isAccessibilityEnabled()` as a function and calls `PresetColumnCalculator.getColumnCount`. Those names no longer match their counterparts. The view model is driven from Java through `setEditable`, so the Kotlin side has to use `isEditable`, both as a named argument and inside the apply blocks. The accessibility flag is now a property. The column count now comes from `getColumnCountForModel(deviceContext)`. I'm renaming at the call sites rather than adding aliases on the other classes, because aliases would leave two names for the same thing.

The interface method is now `createPresetFromState`, so any override or call of `createPreset` with a LightState in this class still needs a look. I'm also adding an open `BaseSysaRiaProvider` that simply extends PresetListBuilder, so screens get the builder's behaviour unchanged and DefaultSysaRiaProvider can extend it. Its constructor arguments need updating to match, and it should still set editable to false. Tests should pin down several things. getPresets returns exactly the calculated column count. Placeholders pick the high-contrast icon only when accessibility is enabled. The circadian item is not editable, while set and unset custom slots are. Finally, mergedState is a separate object from the slot's lightState.